Handwritten note pages should be shared with other apps as content URIs served by the handwriting feature's own file provider authority, "com.android.notes.hdw.fileprovider". The regular notes provider should not be used for them. This keeps page images shareable without exposing raw file paths, and right now nothing checks that this holds.

The existing test class covers the general notes file provider, including the reported size column of a shared file. Handwritten pages live under a separate "handwritten" directory in the app's files dir. They are meant to go through HandwrittenFileProvider.getFileUri, and nothing currently confirms that a path there turns into a content URI with the handwriting authority. If the provider were registered under the wrong authority, or fell back to a file:// URI, sharing a page could break without any test noticing.

I only need a Robolectric test. It creates an empty page.png under getFilesDir()/handwritten, making the parent directories first so createNewFile works. It then asks HandwrittenFileProvider.getFileUri for a URI from the file's path and asserts the scheme is "content" and the authority is "com.android.notes.hdw.fileprovider". I use the fully qualified class name rather than adding an import. I should still check that the manifest declares that authority and that the provider's paths config covers the handwritten directory, since the test depends on both.